The dispatching callback, like a few sibling observer and consumer classes, reads static fields into local variables that are never used: an executor reference, and various default-state or default-flag constants from activities and fragments. These dead reads make each branch look as if it depends on those values when it does not. They also keep imports and constants alive only for this reason, which adds coupling between UI classes. The callbacks should contain only the statements that affect behaviour, with observable behaviour unchanged and the leftover unused constants and imports gone.

The dispatching callback switches on a kind value and casts its target to a specific screen or latch in each branch. Several branches start by copying a static into a local that nothing reads afterwards. The latch branch reads ReportExecutors.EXECUTOR into a local ExecutorService before calling countDown. The payment-status branch reads BaseFragment.DEFAULT_ID. The snackbar branches read AuthActivity.INITIAL_STATE and MainActivity.INITIAL_STATE. The maintenance branch reads MaintenanceActivity.defaultFlag. The bill-currency fall-through reads BillCurrencyFragment.DEFAULT_INDEX, and the final branch reads BaseFlashbarActivity.DEFAULT_FLAG. None of these locals is used again. The real work is always something else: counting down the latch, comparing the status to PaymentStatus.Ready.INSTANCE, calling showFlashbar, starting the next activity, or calling renderState.

The fix is simply to delete those locals. I considered keeping the reads in case they are there to force class initialization, but nothing in these branches seems to depend on that. Each target is already an instance of its class, so that class has been initialized anyway. ReportExecutors may be the exception. Reading EXECUTOR could be what loads ReportExecutors the first time. I should check whether its static initializer does anything that matters, such as starting threads, before I drop the read. If it does, that work should happen somewhere explicit rather than through a dead local.

Once the locals are gone, the ReportExecutors and ExecutorService imports are unused and can go. The same pattern appears elsewhere. ErrorLogger reads IxmeDorRepository.INITIAL_INDEX in its kinds 1 to 4, and RefreshObserver reads DeferredHandlers.DEFAULT, CrashReportSender.REPORT_SERIALIZER and CurrencyListFragment.DEFAULT_VALUE, so I am cleaning those up together with their imports. With DEFAULT_FLAG no longer read here, the companion object in BaseFlashbarActivity that holds it can be deleted. The other constants, such as BaseFragment.DEFAULT_ID, AuthActivity.INITIAL_STATE, MainActivity.INITIAL_STATE, MaintenanceActivity.defaultFlag and BillCurrencyFragment.DEFAULT_INDEX, probably have no other readers either. I still need to search for each one before removing it, because some may be used from layouts or other code.

There is one edge case to watch. The casts of this.target and obj stay in place. Some locals from those casts are never read, such as unit in the maintenance branch, but the casts still throw if the wrong type arrives. I am keeping them so that behaviour on bad input stays the same, and not treating them as part of the same dead-code removal.

Tests should pin down that behaviour is unchanged. The latch is counted down in the latch branch. Ready navigates to maintenance and Idle to sign-in, while other statuses are ignored. The maintenance branch always starts AuthActivity. Snackbar requests reach showFlashbar, and estimate states reach renderState. The build compiling with the imports and companion object removed confirms that nothing else referenced them.